On the users screen, when a row's menu is open and the pinned list refreshes underneath it, the menu can end up acting on a stale row. For example, you cancel a delete and then try to delete again. The menu should always act on the row it was opened from.

After each list submission, UsersActivity calls notifyItemRangeChanged(0, getItemCount()) with no payload, so every row can be re-pinned. A pin mutates the user in place and the diff sees no change. A change without a payload lets the RecyclerView animate it by drawing the row again in a new holder. A popup menu that was opened on the old holder's more_button then keeps pointing at a view that no longer owns that row. I will pass a "pin" payload instead. With a payload, the default item animator can keep the same holder and rebind it in place, so an open row menu keeps acting on its row. I could drop the refresh or change the diff, but the comment explains that the full-range notify is needed to show pins. A payload keeps that behaviour while avoiding the holder swap.

The test in UsersActivityTest cancels Bob's delete dialog and then picks delete from Bob's menu again. The cancel currently triggers a redraw of Bob's row in a new holder. So before the test looks Bob's row up again via rowOf, it should wait until list.isAnimating() is false. That way it grabs the holder that is live now, and the test then waits until the confirmed delete leaves three children. The adapter's bind path probably needs a look to make sure it handles the "pin" payload, or falls back to a full bind.